The sales screen and the classes around it build a new BigDecimal from the text "0" or "1" every time they need zero or one. This happens in the multiplier field and its resets, the quantity checks, the plus and minus buttons, the note prices and the line-name prefix. It is noisy, allocates for no reason and makes the intent harder to read. I want these places to use the standard zero and one values instead. Quantities, multipliers, name prefixes, adapter display and printed receipts must behave exactly as they do now.

In Satis_2, the field carpan starts as new BigDecimal("1"). It is set back to that value after a line is added, in the btnNokta case and in duzeltCarpanVeMiktar. Zero comes up just as often. Notes built from URUNEK get new BigDecimal("0") as their extra price, and loaded lines get it as a constructor argument. The miktar fallback compares against it, and ekFiyat starts from it. The increment and decrement handlers add or compare against a fresh "1", and the name-prefix check compares getCarpan() against one. The same pattern appears in SecilenUrunlerAdapter, UrunNotlari and YazdirFis.

None of this is wrong. It is just clutter: each use allocates a throwaway object and hides a plain constant behind a string parse. BigDecimal.ZERO and BigDecimal.ONE say the same thing directly. BigDecimal is immutable, so sharing one instance across assignments like carpan = BigDecimal.ONE is fine. Nothing ever changes carpan in place; it only gets reassigned or replaced by add().

The main thing I have to confirm is that nothing depends on scale or identity. new BigDecimal("1") has scale 0, and so does BigDecimal.ONE. The same holds for "0" and ZERO. That means equals, toString and compareTo all give identical results. The comparisons I am changing use compareTo, which ignores scale anyway, as the comments already say. toString matters only where the multiplier is printed. The adapter prints getCarpan().toString() only when the multiplier is above one, and the name prefix is skipped when it equals one, so ONE never reaches the screen. Notes created with ZERO as the extra price should serialise the same way as before, since both values print as "0". I should still check whatever formats StokNotlari prices to be sure.

I deliberately leave new BigDecimal("2") and new BigDecimal("-1") as they are. There is no constant for them I want to rely on here. Changing the decrement to subtract(ONE) would be a separate edit and would widen the scope. I also leave the other BigDecimal constructions when loading table contents untouched. This task is only about the literal zero and one.

The same substitution belongs in SecilenUrunlerAdapter's multiplier check, in UrunNotlari where a typed or spoken note gets a zero price, and in YazdirFis where a zero price or total prints blank. While I am in the printer-settings screen, I can replace the bare 0 passed as the mode to openOrCreateDatabase with MODE_PRIVATE. Its value is 0, so the database opens exactly as before; it is just a readability fix of the same kind.

Tests should pin down the behaviour that must not move. Entering "0", "00" or "0.0" as the quantity still falls back to 1. After a 1.5 or 2 multiplier, pressing the dot key resets carpan to one and miktar to "1". Plus adds exactly one, and minus only decreases when the quantity is above one. A line saved with multiplier 2 is still named "{ D } ..." and one with multiplier 1 keeps its plain name. The adapter shows only the star for a multiplier of 1. The receipt still prints a blank for a zero price or total.